The data-report tests leave several reporting paths unchecked. Nothing confirms that a login report with no login data is tolerated, that submitting extended data for role creation (type 2) produces a create_gamerole app-log event and its own rule request, or that a level-up reaches the app log as an update_level event with the new level. Without these checks, a regression in role-creation or level-up reporting, or a crash on a missing login, could go unnoticed. The existing scenarios should be extended to lock in this behaviour.

The heartbeat test turns sessions off by sending a 20000 ms SDK_SESSION_TIME with SDK_SESSION_SWITCH false, logs in once and expects no api/event/heart traffic. The full-flow test checks the login event, a level-up with ext {"role_level":12} as the second SUCCESS request, and a purchase whose rule request is the third one, at index 2. Role creation is never submitted, and the app log is never checked after level-up. Probably other callers can pass a null login, so the first onLoginReport(null) call should be dropped quietly.

I put onLoginReport(null) just before the real login in the heartbeat test. That test already waits and then asserts that no heartbeat went out, so a crash or a stray heartbeat from the null call would fail it. In the flow test, between login and level-up, I submit an XXUserExtraData of type 2 with role r1 at level "1". I wait for the third app-log event and assert that it starts with "event create_gamerole".

Role creation adds a rule request, so the purchase's type "5" rule moves from index 2 to index 3. The level-up wait stays at two SUCCESS requests, which pins down that role creation sends nothing to SUCCESS. I keep index-based checks over searching for a matching entry because the order of the calls is part of the behaviour. After level-up, the fourth app-log entry must equal "event update_level level=12" exactly. The purchase checks for currency_amount=6 and order_id o-1 still hold.